After profile settings change, our own profile reacts to the wrong signal. The beacon prompt and header rebind should follow an actual bodycheck change. A privacy update that failed on the server should be ignored, not treated like a successful one.

Today the settings-updated handler in ProfileActivity keys off event.value.beaconPrompt. It uses that flag to call checkBeaconPrompt() for our own profile. The section-refresh handler uses the same flag to decide whether to rebind the header through feedFragment.bindProfile, or else run refreshSections. The thing that really calls for both is a change to the bodycheck setting, so I switch both checks to event.value.bodycheckChanged. The non-own branch still rebinds on appointmentEnabled. The comment that a rebind and refreshSections are exclusive still holds, because only the condition changes.

In onProfileUpdatedOnServerEvent, the event is still forwarded to the session event bus first. The early return now happens when hasFailed() is true rather than when isProcessing() is true. That means an in-progress event now runs the rest of the handler. I still need to check that this code copes with an unfinished request. A test should pin down three things: checkBeaconPrompt fires only when bodycheckChanged is set, the header rebinds on that flag, and a failed privacy request stops after posting.